The base RecyclerAdapter passes item-view creation and binding through a long chain of alias method names, and each adapter overrides a different one. I want one create/bind pair, createItemView and bindItemView, and the coupon list adapter moved onto it. Its rows must still be built and bound after the chain is gone.

Right now the base createItemView hands off through onCreateItemView, onCreateView and createView. bindItemView goes through bindItem, onBindItemView, bindView, onBindView and bind. A subclass can hook in at any of those points, so it is hard to tell which override actually runs. I am collapsing the chain so that only createItemView and bindItemView remain. Any adapter that overrides an alias would then quietly fall back to the base methods: the base createItemView throws UnsupportedOperationException, and the base bindItemView does nothing.

CouponListAdapter overrides onCreateItemView, so it needs to move to createItemView, which returns MovieCouponItemView. Its bind method is onBindItem, and that name is not in the forwarding chain. I still need to check how it is reached today. Either way it becomes bindItemView. The constructor calls setItems(data), and I am switching that to setData, as BalanceCardAdapter does, because the item setter is probably being renamed as well.

The null-item behaviour stays as it is: the row is hidden, and the next bind shows it again. A test should check three things. The adapter creates a MovieCouponItemView without throwing. Binding a real item fills the row. Binding a null item hides the row, and binding a real item afterwards makes it visible again.